Today the goal form (create or edit a goal) has no way to deal with the goal's tasks and targets. A user editing a goal cannot see which tasks and targets it has, cannot add a new one, cannot open an existing one to change it, and cannot delete any. They have to manage those elsewhere, or not at all. The form should list the goal's tasks and targets, let the user add one, edit one by tapping its row, and delete several at once. The changes should be kept with the form and saved together with the goal.

The goal form's onViewCreated sets up its labels from the goal preferences' localizations through label(), binds the title and the other fields to the view model, and shows the date format hint. Nothing in it touches tasks or targets. The other screens for this now exist as new fragments. The task-target form returns its result under "CREATE_UPDATE_TASK_TARGET_FRAGMENT" with "TASK_TARGET_OBJECT". The delete bottom sheet returns the picked items under "DELETE_TASK_TARGET" with "DELETE_ITEMS_LIST". What is missing is the goal form's half of that exchange.

The form needs a "Tasks and targets" section. Its heading goes through label() with names?.taskTarget and falls back to R.string.res_tasks_targets, like the other headings. Below it sit a plain LinearLayout list, an Add button and a Delete button. I rebuild the rows from viewModel.targets each time it changes. Each row is a TextView reading "Task: title" or "Target: title" through res_goal_field, and the type check ignores case. The rows get a minimum height from a new dimen so they are easy to tap. I use plain TextViews rather than a RecyclerView because a goal has few items and the form already scrolls. A nested recycler would only add trouble inside that scroll. Delete is enabled only when the list is not empty, so the sheet never opens with nothing to pick.

The list comes from viewModel.loadTargets(). An error there shows the usual "something went wrong" toast rather than failing silently. The results from the child screens arrive through parentFragmentManager.setFragmentResultListener, scoped to viewLifecycleOwner. That matters because the form is rebuilt when the user comes back from the task-target screen. A saved task or target is read with BundleCompat.getParcelable, so it works on both old and new API levels, and is passed to viewModel.putTarget. I expect putTarget to replace an item that already exists and append a new one, but I need to check the view model. For deletions I reuse DeletedTaskResultHandler, which removes the returned items from the form's list, rather than writing that removal a second time here.

Both Add and a row tap open the task-target form through one helper, openTaskTarget. Add passes null, and a row passes the item itself. The form gets the goal's start and due dates as they currently stand in the form, not as saved, so the dates it checks against match what the user sees. A missing due date is passed as an empty string. The helper also passes the item's sourceTypeId, or 1 for a new item. It passes whether this is a new goal (goalId "0") and the current list of targets, so the child can check against the other items. The remaining arguments, 0L and false, are plain defaults whose meaning I still need to confirm against the nav args. The delete sheet gets the current list as an array.

Other parts change too. The layout needs taskTargetList, buttonAddTaskTarget, buttonDeleteTaskTarget and textViewTasksTargets. The navigation graph needs both actions with their arguments. The strings res_tasks_targets, res_task and res_target and the dimen task_target_row_height need adding. The view model needs targets, loadTargets and putTarget. Saving the goal has to send the list in its edited state.

A Robolectric test should start from sign-in, open goal 701's Edit form and see its task and target listed. It should add one, edit one, and delete a selection, checking that Delete is disabled on an empty list. It should then save and confirm that the details' tasks tab shows the change.